Several bugs in the encrypted video player screen. A new once-per-second progress timer is started on every setup and never stopped, so it keeps firing after the screen is closed. Durations of an hour or more show wrong in the mm:ss labels. When an export or related background operation fails, the loading dialog stays up and the user sees nothing. Moving a video to the recycle bin marks every folder already flagged as recycled (isrecycle = 2), not just that video's folder. One background operation also starts an unrelated export. Please fix these.

Right now the player setup builds a TimerTask that posts MESSAGE_SHOW_PROGRESS to mHandler. It schedules that task on a fresh local Timer at a 1000 ms period, and nothing holds a reference to it. If setup runs again, say for the next video, another timer starts next to the old one. None of them are cancelled in the teardown path that calls ActivityUtil.removeActivity and clears mHandler's messages. Clearing the handler drops messages that are already queued, but the timers keep posting new ones. I'll keep the timer in a progressTimer field, cancel any existing one before creating a new one, and cancel it and set it to null during teardown. That is better than relying only on removeCallbacksAndMessages, which can't stop a timer thread that keeps enqueueing.

formatTime builds a SimpleDateFormat("mm:ss") and formats a Date made from the position in milliseconds. The pattern has no hours, so anything past an hour wraps. It also uses the default locale, and it builds a new formatter on every progress tick. The class probably already has generateTime, which formats durations for display elsewhere. I'll have formatTime delegate to it so both labels agree, and the SimpleDateFormat and Date imports can go. I should confirm that generateTime takes milliseconds, like the player positions passed in here.

In the observable near the file-move logic, the emitter sets encrypt_name and minetype on currentList.get(mPos) and calls updateDataFileCount(foldermd5, 1). It then calls exportLocalFile() before emitting true. That call doesn't belong to this operation. It starts a separate export from inside the subscribe block, which probably means duplicate work or a second dialog. I'll remove it and let onNext/onComplete finish the flow as usual. Before that, I need to check that nothing relied on that side effect.

Two observers have empty onError bodies. When the background work throws, mDialogLoading is never dismissed and the user is stuck behind a spinner with no message. In both I'll dismiss the dialog and show a short toast with R.string.exportfailed. I'm using the existing string instead of adding new ones; for the operation that isn't strictly an export, the wording is close enough for now.

In the recycle routine, the file row is updated by md5, but the folder update uses "isrecycle = 2" with no other condition. That sets every folder in FOLDER_MODEL, or FOLDER_MODEL_CAMOUFLAGE when Constants.isCamouflagePassword is set, that has isrecycle = 2 to isrecycle = 1. Folders that have nothing to do with this file get changed. I'll add "and md5 = ?" bound to foldermd5, the same key the filecount query right after it uses, in both the normal and camouflage branches. A folder without the flag stays untouched, which matches the intent of only changing the file's own folder.

For tests: open and close the player a few times and check that no progress messages arrive after teardown. Also check that reopening setup leaves exactly one timer running. Check formatTime with a value above an hour. Force an error in each affected observable and assert that the dialog is dismissed and the toast appears. For the database, seed two folders with isrecycle = 2, recycle a file belonging to one of them, and assert that only that folder's isrecycle changes. Run this in both camouflage and normal mode.